The system message screen fails to build because its Java code still refers to the header include through a binding field name that the layout no longer produces. The screen's title text and back button must bind to the header's current field name so the screen compiles and works.

In initData, SystemMessageActivity casts getBinding() to ActSystemMessageBinding. It then reaches the shared header through commonHeadBinding to set the system_information title and to give the back view a throttled click via RxViewUtil. The generated binding names that field after the include's id, and the include is probably now named includeHead. The old accessor therefore stops compiling. Other activities show the same drift. RelationActivity, RelationHelpActivity, GreetMessageActivity, ChatActivity and AddFriendActivity all move from titleBar or titleLayout to names like commonHead. So I follow whatever name each layout now generates and do not rename the layouts back.

I only swap the field name here. The cast, the title string, the throttled back click and the ordering comment before setupViewPager all stay as they are. I still need to check that the layout's include id really produces includeHead. I also need to check that its header still has titleText and back children. A test should open the screen, confirm the title reads system_information, and confirm back still goes through the throttled handler.